The menu-button handlers in the viewport's touch code are hard to read. Each of the five buttons (friends, missions, achievements, stats, help) builds an intent and sets its launch flag as a bare number, 268435456. A reader has to look that number up to know what it means. Each handler also keeps its pending intent in a variable called `foo`. I'd like these blocks to state their intent plainly, with the flag named and the variable given a meaningful name. Behaviour must not change: each button should open the same screen with the same launch behaviour as it does today.

Each of the five menu hit-boxes in the viewport's touch handling runs the same steps. It checks `isClicked` against a rectangle, then creates an `Intent` with a custom action such as "OPEN_FRIEND_MENU" or "OPEN_HELP_MENU". It adds the launcher category and calls `setFlags(268435456)`. It wraps the intent with `PendingIntent.getActivity` on the main application context and sends it, printing the stack trace if a `CanceledException` occurs. The logic works. The trouble is that the flag value is a raw literal and the pending intent sits in a local named `foo`, so nothing tells a reader what launch mode is meant or what the object is for.

The number 268435456 is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the activity is started from the application context rather than an activity. Swapping the literal for the constant gives the same integer, so launch behaviour stays the same while the reason for the flag becomes visible. I'll rename `foo` to `pendingIntent` so the try block reads naturally. I'll also check that `Intent` is already imported, which it must be since the code constructs one, so no import change is needed.

I considered pulling the five near-identical blocks into one helper that takes the action string. The repetition clearly invites that. I'm holding back, though, because the stated goal is readability without any change in behaviour, and a helper would restructure the control flow across every handler. That is a larger edit for a reviewer to check. Naming the constant and the variable in place keeps each block recognisably what it was. A later cleanup can still consolidate them. I'm also leaving the action strings alone, including the unusual spelling in "OPEN_ARCHIEVEMENTS_MENU". Whatever receives that action probably matches on that exact string, so changing it here alone would likely stop the achievements menu from opening.

Each handler keeps its own variable and its own try/catch, so the rename has to be applied identically in all five places. Any block left behind that still calls `foo.send()` would fail to compile. The request code of 0 and the flags argument of 0 to `getActivity` stay as they are. All five buttons still share request code 0 with different actions, so intent matching keeps working as it does today. Nothing outside these handlers needs to change.

There is little new behaviour to test. The useful check is that tapping each of the five regions still launches the matching menu activity, and that the intent carries `FLAG_ACTIVITY_NEW_TASK`, the same flag bits as before. A quick manual pass through each button after building would confirm that no block was missed.